The medical card detail screen isn't wired up like the other medical-card screens. It doesn't reliably receive a medical-card presenter bound to itself as the card list view. Its close and navigate actions go through the card-list view interface instead of the normal activity behaviour. It should be injected the same way as "My medical card" and behave like a regular activity.

Right now `MedicalCardDetailActivity` builds its dependencies through `DaggerActivityComponent` with `.appComponent(appComponent).activity(this)`. Its `killMyself` and `launchActivity` delegate to `CardListView.super`, so they depend on default methods in the `CardListView` interface. The sibling `MyMedicalCardActivity` has the same pattern. I am moving both to `DaggerFragmentComponent`, which is now the component that creates a `MedicalCardPresenter`. It wires that presenter to a `MedicalCardModel`-backed data source and to the screen itself as `CardListView`. It also resolves `RxPermissions` from either a fragment's host activity or the activity directly. The builder call chain stays the same, so the component's builder must still accept `activity(...)`. I should check that it also has an `inject` overload for the detail activity, since it imports that class.

For the two overrides, I am calling plain `super.killMyself()` and `super.launchActivity(intent)` so the `BaseAppActivity` chain handles them. This is probably the real finish and startActivity behaviour, rather than whatever the interface defaults do. I could route them through a static helper as the ValvoZa activities do, but the base class already provides these methods. A test should check three things: after setup the presenter is non-null and bound to this activity as its view, `killMyself` finishes the activity, and `launchActivity` starts the given intent.